The small marker bitmap on the circular progress bar is drawn in the wrong place. It does not follow the end of the progress arc: it ignores the configured start direction, and it drifts off the ring whenever the view's centre is not at outsideRadius. Its top-left corner, not its centre, lands on the computed point. Separately, calling setProgress does not refresh the view, so a new value only appears after some unrelated redraw. The marker should sit centred on the arc's leading edge for any start direction and view size, and progress changes should show at once.

Right now onDraw computes the marker position from the sine and cosine of progress / maxProgress * 360 degrees, with x taken as the negated sine and y as the cosine. Both are offset by outsideRadius rather than by center, at a radius of outsideRadius - progressWidth. The result is used as the bitmap's top-left corner, plus a one-pixel fudge. So at zero progress the marker sits below the circle's centre whatever startDirection says. It winds in the same clockwise direction as drawArc, but from its own fixed starting point rather than the start degree drawArc uses. It is shifted whenever center differs from outsideRadius, and it is off by half the bitmap's size. The arcs themselves are drawn from DirectionEnum.getDegree(startDirection), so the marker and the arc disagree.

I'll compute the angle the same way the arc does: the start degree plus the progress fraction of 360, converted to radians. Then I use cos for x and sin for y around center, which matches Android's clockwise-from-3-o'clock arc convention. For the radius I'll use outsideRadius - ringGap, probably the radius the progress stroke is drawn on, though I still need to confirm it against the arc rectangle. I fetch the bitmap once into a local so I can subtract half its width and height, which centres it on the arc end and makes the +1 nudge unnecessary. The edge cases are progress 0 and progress equal to maxProgress, where the marker should sit at the start point. setProgress already clamps to maxProgress.

For the refresh, setProgress should call postInvalidate rather than invalidate, because callers may update progress from a background thread. A test should check that the marker's centre matches the arc end for each start direction at 0, half and full progress, in a view whose centre is not outsideRadius. It should also check that setProgress alone schedules a redraw.